With repeat mode set to repeat one track, the next and previous controls do nothing. The playlist stays on the current track even when the user clearly asks to move. Repeat-one should only replay the track when it finishes by itself. An explicit next or previous should still move through play order, so the user is not stuck on one song.

Today `previous()` and `advance(reason)` both go through `step(direction)`. When `repeatMode` is `ONE_TRACK`, that method returns early and never moves `currentIndex`. `advance` already receives an `AdvanceReason`, but the enum only has `MANUAL` and the reason is discarded. So the playlist cannot tell a user's skip apart from the player reaching the end of a track. I'll add a `TRACK_ENDED` value and pass the reason into `step`. The repeat-one early return then applies only when the reason is `TRACK_ENDED`. `previous()` always counts as `MANUAL`. A manual step in `ONE_TRACK` falls through to the normal position arithmetic, and that path's wrap/stop handling presumably still follows the `ALL_TRACKS` or `OFF` rules. That is worth a look, since it decides what the last and first tracks do. The empty-playlist and no-current-track branch still runs first, whatever the reason.

Anything that calls `advance` when playback finishes now has to pass `TRACK_ENDED`. Those callers probably pass `MANUAL` today, so they need checking. The test should pin down three things in `ONE_TRACK`. A `TRACK_ENDED` advance stays on the current index. A manual forward step moves to the next track. A step backward returns to the previous track.